New users who log in never see the newcomer red-packet notice. Right after a successful login, a first-time user who has not yet claimed the reward should be shown it once, in its turn with the other startup dialogs. Once it has been claimed, it should not appear again.

The loginState2 observer in MainActivity already reacts to a successful login. It calls viewModel.queryCashRedPop(), clears forceLogin, resets SessionUtils.setForceLogin and then runs loginSuccess(). Nothing there offers the newcomer red-packet notice, so a new user never gets it at the moment it matters. I want to show RedPacketNoticeDialog only when SessionUtils.isNewUser() is true and SessionUtils.redPacketAward is false. That keeps it from coming back after the award has been claimed. I plan to queue it through addOrderDialog rather than showing it directly, so it waits its turn behind the cash red-pop and any other ordered dialogs and doesn't stack over them.

Other parts of the project probably need work too. The dialog itself needs a newInstance factory. Something also has to set redPacketAward when the user claims it, and that still needs a look. A test should check that the dialog is queued for a new, unclaimed user only, and not when loginState2 is false.